The button-content lambdas check their receiver scope for null through an unclearly named helper, O3.i_2.f. Readers cannot tell what that call is for. The null-parameter check should use the standard, self-describing Kotlin runtime call instead, so the intent is obvious and consistent across the UI code.

Right now SkipContinueLabel casts its first argument to q.h0_2 and then passes it with the name "$this$OutlinedButton" to O3.i_2.f. Judging by the argument pair, that is a non-null parameter check. The name says nothing, though. Anyone reading the lambda has to look the helper up to learn that it only rejects a null receiver before the skip test on (intValue & 17) != 16 || !composer.B(). I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver and the same label, and add the import. The label text and the drawing logic stay as they are.

I'm swapping it everywhere the pattern appears, not wrapping O3.i_2.f in a local alias. TextButtonLambda, LabeledButtonContent, ScreenContent and their comments all get the same change, so no stray callers are left. Some files may still use O3.i_2.f; I need to check them. A test should confirm that a null scope still throws and that the label choice is unchanged.